The crossover chart screen misbehaves after it has been stopped and shown again: a flag set when its state was saved stays set, so the screen still acts as if it were on its way out. The chart also misses refreshes, and the mute labels follow the wrong crossover setting. All three should match the current device state.

XoverChartActivity keeps a static savingInstanceState flag. When the activity is stopped it is probably set while the instance state is saved, but nothing clears it when the screen becomes visible again. Later code probably reads it as a sign that the activity is leaving. The simplest fix is to set it back to false at the top of onStart, before the chart, band labels and mute icons refresh. I would rather not clear it in a later callback, because every return to the screen passes through onStart.

The settings class now lives in the state package, so the import has to move with it. The registry callback this screen implements is now onChatEnd rather than onChatRefresh. If the old name stays, the override no longer matches and the class does not compile. In updateMuteIcons, the choice between the mode-swapped and the plain front, rear and subwoofer names should depend on crossover.muteEnabled, not on enabled. Tests should check that the flag is false after a stop and start, that onChatEnd refreshes the points and labels, and that the labels for modes 1 and 2 follow muteEnabled.